In the share-to-group screen, the anonymous callbacks for message sending and dialog buttons use meaningless parameter names such as i, s, arg0 and arg1. That makes the error-handling code hard to read: it is unclear which value is the error code and which is the error text, and whether a progress value is being ignored. Readers of the send paths should be able to tell what each callback argument means at a glance. Behaviour must stay exactly as it is today.

The activity sets several anonymous EMCallBack implementations on outgoing messages and two View.OnClickListener instances on the confirmation dialog. Their parameters are named i and s in one place and arg0 and arg1 elsewhere. Reading onError, you cannot tell at a glance that the int is an error code and the String is the error message. One log line makes this worse by printing "arg0 =" and "arg1=" as labels. These names carry no meaning and are probably leftovers from generated stubs, which is why each callback is different.

I am only renaming parameters, in a consistent way: onError takes code and error, onProgress takes progress and status, and onClick takes v, which is the usual Android name. This covers every callback in the file with opaque names: the first send callback, both dialog buttons, and the two setMessageStatusCallback blocks in the send paths. I keep the final modifiers on the onError parameters. They may be captured by the runOnUiThread toast logic, and removing final could break compilation if they are used inside an inner Runnable. I change each use inside the bodies at the same time as the parameter, so the log calls read code and error. I leave the literal "arg0 =" / "arg1=" log labels as they are, so log output does not change for anyone grepping it. Renaming them is a separate cosmetic decision.

The isFinishing() guards, the imGroupId reset on cancel, and the dismiss-then-sendMessage order stay as they are. Nothing outside this file depends on parameter names, so no other changes are needed. There is no behaviour to pin with a new test. A successful compile, plus the existing send and cancel flows still working, is enough verification.